Null checks on callback arguments in StateSetter, and in the related screen callbacks, go through a helper whose name and argument order are unclear. Other places use a different checks class. Reviewers cannot easily tell what is being checked or what fails, and the mixed helpers make the code inconsistent. I want every one of these parameter null checks, and the related string equality checks, to use Kotlin's standard runtime helpers. Behaviour must not change: a null argument should still fail and name the parameter, and every mode should still store the same value as before.

StateSetter picks its behaviour from `mode`. Most modes cast the argument to String, null-check it under the name "it" with `k_2.f("it", str)`, and store it in `state`. Modes 2, 3 and 4 check the incoming text but store the fixed names "SOCKS5", "HTTP" and "MTPROTO". ProxySettingsItem compares `state` against those names to colour the chosen tile. Mode 10 checks a `TdApi.File` under the name "schedule" and stores only `file.local.downloadedSize`. Modes 1 and 12 take their value without any check.

The problem is readability and consistency, not a wrong result. `k_2.f` takes the name first and the value second. Nothing about the name says it is a non-null parameter check. ToggleValueCallback uses `NullChecks.checkParameter` for the same job, and ProxySettingsItem uses `k_2.b` for equality. Moving everything to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` makes each call state its purpose and leaves a single helper. I could keep `k_2` and rename it, or delete the checks because the casts already sit there. Renaming still leaves two parallel helpers. Deleting the checks changes what happens on a null argument: the failure would move to later code or disappear. The standard helper keeps the failure where it is now.

The main risk is the argument order. `checkNotNullParameter` takes the value first and the name second, the reverse of `k_2.f`. If I swap the call name but forget to swap the arguments, it checks the literal string "it", which is never null, and the real check quietly stops working. So I will flip the arguments in every case, including the `(String) obj` forms in modes 2 to 4, and keep each parameter name exactly as it is: "it", and "schedule" for mode 10. The cast still runs before the check, so a non-String argument still throws ClassCastException before anything is written to `state`.

Some behaviour stays outside this work. In mode 10 the check covers only the `file` argument. `file.local` is dereferenced without a check, so it must still be non-null, as before. Modes 1 and 12 stay unchecked, and I am not adding checks there. I will keep the comments about the fixed type names, because the coupling with ProxySettingsItem is unchanged. I probably also need to confirm that `Intrinsics` throws the same exception type and message that callers or tests currently expect from `k_2.f`; that still needs a look.

Outside this file, I change DoneCallback the same way. ProxySettingsItem needs both the check swap and `k_2.b` replaced by `areEqual`, keeping the same operand order. I also update MessageDateOperator, DropdownItems, DebugInfoText, ExposedDropdownContent and ToggleValueCallback. In each file I drop the `w5.k_2` or `checks.NullChecks` import once nothing else there uses it. DebugInfoText still uses `w5.w_2`, so the `w5` package cannot go away entirely. Whether `k_2` and `NullChecks` can be deleted depends on other callers I still need to search for.

Tests should pin down the observable contract:
- Passing null in a checked mode (0, 5 and the default) throws and names "it".
- Mode 10 with null names "schedule".
- Modes 2, 3 and 4 store "SOCKS5", "HTTP" and "MTPROTO" whatever non-null text they receive, and ProxySettingsItem highlights the matching tile.
- A non-String argument in a String mode throws ClassCastException and leaves `state` untouched.
- Mode 10 with a valid file stores `downloadedSize`.

The null-argument cases are the ones that would catch a forgotten argument swap.